The command manager tests check the behaviour of individual trolls. The annoy on/off messages and the yell/uwu incompatibility both live there, while other test classes already exercise the same trolls. This spreads coverage of one behaviour across several files and duplicates setup. The command manager tests should keep to command handling: player matching, immunity and failing targets. Troll-specific expectations should be checked once, in the tests for that troll's group.

Right now `annoyTogglesOnThenOffWithItsMessages` joins a player, runs `rb annoy` with `tick 1`, and checks for the "is now hearing voices" message and the villager ambient sound. It then toggles off with `tick 250` and checks the "voices of the villagers have left" message and that the sound stops. The illusions trolls test already toggles annoy on with `tick 1` and off with `tick 400`, but for IllAnnoyed it only asserts on sounds. The simplest fix is to add both message assertions to that existing test and drop the copy here, not keep two near-identical tests. The longer `tick 400` window also gives a stronger check that no sound repeats after switching off.

`turningATrollOnTurnsOffItsIncompatibleOnes` checks that enabling uwu disables yell and that chat comes out as "hewwo thewe". That is a property of the chat trolls, not of the command manager, so it goes too. I still need to confirm that a chat troll test covers the yell/uwu exclusion and the uwu chat output, and add it there if not. The same cleanup applies to the cage/void rule in the movement tests. The world test already cages and voids one player, so it only needs an assertion that cage can be turned on again after void goes off.